WeatherWarningActivity calls the status-bar helper, the warning list adapter, the click tracker and the date helper through names that are unclear or that differ from how other screens make the same calls. Sibling activities are moving to one consistent set of names for click tracking and for "today's date", so this screen has to follow or it will drift out of line with them. Behaviour must not change: same dark status-bar text, same handling of the warning list, same click tracking on back and share, same last-resume date.

Right now initView sets up the immersive status bar through the calls ezi.dGoD(this), E1Wt5V3r(true) and u9(). From the arguments and the order, these look like "with this activity", "dark status-bar font" and "apply", but the names say nothing. The warning list is filled with mWarningAdapter.dfRM(bean.list), and this only happens when the list is non-empty. The back and share handlers call ClickAspect.trackClick. The resume hook stores CalendarUtil.getTodayDateString(). Other activities do the same jobs under other names, such as ClickAspect.onViewClicked, trackViewClick, getCurrentDate4Date and getCurrentDayString. So the same job ends up spelled several ways across screens.

I want each call to use the readable name that the other screens are switching to: ImmersionBar.with(this).statusBarDarkFont(true).init(), setList for the adapter, ClickTracker.trackClick for both handlers, and CalendarUtil.currentDate() for the resume date. I could just rename this one screen's calls, but that would leave the split names in place. The point is for every screen to share one click tracker and one date helper, so the other activities get the same treatment. The imports change to match.

The size check on bean.list stays, so an empty response still leaves the warnings already on screen in place. notifyDataSetChanged also stays after setList. It is probably redundant, but removing it is a separate decision. The one real risk is the date: setLastResumeDate has to get the same format it got before. TodayInHistoryActivity parses currentDate() as "yyyy-MM-dd", which hints at the format, but I still need to check it against what getTodayDateString returned. A test should check that the stored date is unchanged, that a non-empty list replaces the shown warnings while an empty one keeps them, that back and share each record a click, and that the status-bar font is dark.